The private method in CategoryActivity that loads the Facebook interstitial ad has a misspelled name, `LoadInterstisl`. It is hard to search for and reads like a typo. Please give it a correctly spelled name without changing when or how the ad loads.

CategoryActivity has a private `LoadInterstisl` method. It builds an `InterstitialAd` from the `FaceBook_Interstial_Ad_unit5` string resource. It is called in two places: once at the end of the initial setup, right after the scheduled task running every 20 seconds after a 10 second delay is set up, and again in the branch that shows `RecyclerView_Layout` and hides `NoInternetlayout` once a connection is back. The misspelling is only cosmetic, but it makes the method hard to find and looks careless.

I'll rename the method to `LoadInterstitial` and update both call sites so they match. The body, the ad unit resource name and the call timing stay exactly as they are. I'm leaving the misspelled resource key alone, because renaming it would mean changing the strings resource too, which is outside this cleanup. The method is private, so nothing outside the class should call it, though a quick search for the old name is still worth doing. There's no behaviour to test; compiling is enough to catch a missed call site.